The shared view click handler, which picks a screen's handler by id, still calls into APIs that no longer match the fragments it serves. Discover item clicks go through a static-style entry point. The account picker's month dropdown uses old binding and listener names. The handler needs to follow the current fragment APIs so that item clicks and the month dropdown keep working and the code compiles again.

The handler dispatches on an id. For case 1 it calls DiscoverFragment.handleItemClick and passes the fragment as the first argument and the SeekerItem second. For the account picker case it looks up fragment.binding.inputLayoutMonth and builds a dropdown with ViewUtils.createDropdownMenu. It passes the result to binding.setMonthDropdown, with AccountPickerFragment.MonthSelectedListener as the selection callback. Those names probably no longer match the fragments, which have moved to an instance method on DiscoverFragment and to generic binding names, firstLayout and setPopupWindow. The selection callback is now a standalone FirstFieldTextSetter in the configs package. Other handlers are being moved in a similar way, for example the terms screen's new TermsCacaoClickListener.

I call handleItemClick on the cast DiscoverFragment instead of keeping a static wrapper, because that matches the current fragment. I keep a single validMonths list for both the menu labels and the listener, so the entries can't drift apart. requireContext still throws on a detached fragment, and that behaviour stays as it is. I still need to check that FirstFieldTextSetter takes (fragment, validMonths) and writes the chosen month into the first field. A test should pin down that picking the nth menu entry sets the text to validMonths[n], and that id 1 forwards the exact SeekerItem.